The profit check on option orders has fallen behind the shared helper classes it calls. The field-reading helpers, the default-price helper and the current-activity accessor have all been renamed, so this code no longer builds against them. The check position request also sends the order count, when it should send the order's lot quantity. I want the check to build again and to behave as before. Its fallback price should be the last settlement or close price. The request should carry the correct quantity. The trade info object should also hold the order's market flag and its price text, so that callers can pass them along.

Right now the price helper has two cases. If priceMode is not '0', it reads field 5 of the record through PbViewTools.getFieldValue. Otherwise it uses the typed price string. It parses the result with PbSTD.StringToValue. When the value is not above zero and both record and HQRecord are present, it falls back to PbDataTools.getDefaultPrice, converted with PriceDecimal and PriceRate. The alert dialog gets its context from PbActivityStack's currentActivity(). The check position request builds orderPrice from PbViewTools.getFieldRawValue(5, record) in market-style modes and passes a local copy of tradeInfo.orderCount as the quantity. The sibling trade fragments still call currentActivity() and the old keyboard import paths as well, so this file is not the only one left on the old names.

The fix is mostly a rename. getFieldValue becomes getStringByFieldID, and getFieldRawValue becomes getFloatByFieldID with the same (5, record) argument order. currentActivity() becomes getCurrentActivity(). For the fallback I use getLastClearOrClose rather than looking for another "default price" helper, because the fallback is meant to be the reference price when the market price is empty. I still need to check that getLastClearOrClose returns raw units that convertPrice expects, the way the old helper did. Otherwise the threshold comparison would be off by the decimal scale. The branches themselves stay as they are: the priceMode != '0' test, the <= 0 fallback and its null guards.

For the quantity, I pass tradeInfo.lot to Request_JYCC and drop the local orderCount variable, since nothing else in that method uses it. I leave the orderCount field on the info class alone, because other callers probably still set it. I need to confirm that lot exists on the info class and that every caller fills it in. If a caller fills in only orderCount, the request would go out with zero. I also add marketFlag and priceText to the info class so callers can carry them. Nothing in this file reads them yet.

Tests should cover four things. In a market-style mode, the price comes from field 5. A zero or unparseable field-5 value falls back to the converted last-settle-or-close price. In mode '0', the typed price is used and orderPrice is empty. The request receives the lot value, not orderCount. The alert still appears when profit exceeds alertPercentThreshold.